Two problems in resampling by noise adding. First, the number of inserted frequencies between two original frequencies depends on float rounding. With a coefficient of 3 on 10 MHz steps we should get exactly 2 new frequencies per step, but we can get an extra one close to the upper frequency. The points then end up with an inconsistent frequency count. Second, when several scans are picked at once, the panel only has one frequency list. Presetting the noise floor then fails instead of taking the lowest level over all picked scans. Both should just work.

The processing builds the new frequency list by stepping a float `f` from `f1+step` while `f<f2`, adding `f` each time, with `step=(f2-f1)/kSampling`, and then adding `f2` exactly. Accumulating `f+=step` in float drifts. For 100 MHz to 110 MHz with kSampling 3 the step is not representable exactly. After two additions the accumulated value can land just below `f2` and produce a third, near-duplicate frequency. So the number of inserted frequencies per interval is not reliably `kSampling-1`. I want the count to come from an integer, so I will loop `i` from 1 to below `getKSampling()` and add `f1+i*step`. That gives exactly `kSampling-1` interior points, each computed from `f1` with one multiplication instead of an accumulated sum. Rounding the float loop bound with an epsilon would also work, but an epsilon has to be scaled to the frequency magnitude, and the integer loop makes the count obvious.

In the panel, `updatePanel` takes `plans` and `selectedFreqList`. The comment says `plans[i]` pairs with `selectedFreqList[i]`, and the loop indexes `selectedFreqList[i]`. But when several scans are picked together, the picker supplies a single frequency list. Indexing it with `i` from 1 runs past the array. The fix is to query every plan's min/max range at `selectedFreqList[0]`, expand the range across all plans, and keep the lower bound as the noise floor preset. The guard that only the first plan having data triggers anything stays. I'll update the comment to say all plans are read at the one picker's frequencies. This probably assumes the scans share frequencies; that holds for scans picked at once.

Tests should pin both behaviours. For the sampling: eight frequencies 100 to 170 MHz in 10 MHz steps with coefficient 3 must give 7 intervals times 3 plus the first, so 22 frequencies. Each should be at `1e8 + i*1e7/3` within a small tolerance, and every point in the output plane should report 22 values. That catches both the count and the positions.

For the panel: two scans, Hx at 1e-3 and Hy at 1e-4, passed with a single frequency list. The preset must be the lower one, which is 20 dB below the -60 dB of the first scan, so -80 dB. This exercises the index fix and the expansion across plans.